In the mail messages settings dialog, a user can type a subject prefix, tick the corrupt-header option and press OK. They then get a warning about the header. If they answer No and then cancel the dialog, the dialog reports no change, but the prefix may still be written to the policy. Refusing the warning and cancelling should leave the stored "ModSubjPrefix" empty.

What concerns me is where the SettingsDialog keeps the prefix text while it is being edited. When the user presses OK with m_corruptHeaderIsCorrupt selected, a confirmation option pane comes up. If the prefix reaches the "General Mail Settings" FormatSettings node before that question is answered, then answering No and cancelling leaves it in the DOM. The dialog result would still be 0. The existing test only covers the accepted path, where "ModSubjPrefix" ends up as "[ext]". I expect the cause is that the write happens at OK time before the warning is resolved. I still need to check that in the dialog code. The fix should hold the prefix until the final acceptance, rather than writing it and undoing it later.

The test opens the dialog for "pridefen" and sets the prefix to "[ext]" with the corrupt-header box ticked on the EDT. It presses OK, answers No on the warning, waits for the warning to go away, then presses Cancel. It should pin down two things: the result is 0, and "ModSubjPrefix" on the General Mail Settings node reads as an empty string. The sibling signed-messages test has the same refuse-then-close shape, so the dialogs probably share this pattern and are worth checking together.